In the reverse-settlement code of MMSettleK, the rule "use the reversal's posting date, or the current time if it is 0" is written out twice. Once it feeds the fiscal-year lookup for the reversal head, and once it sets that head's posting date. This duplication is a cleanup target. The fiscal year and posting date should come from one resolved date so they cannot drift apart. Behaviour must not change.

The reversal copy of the settlement head currently evaluates `MM_ReverseSettle_K.getPostingDate() == 0 ? curTime : MM_ReverseSettle_K.getPostingDate()` in two places. One call is inside `periodFormula.getYearByCompanyCodeDate` with the head's company code, to get `SrcFiscalYear`. The other is in `setPostingDate`, where it wraps awkwardly across lines. Both use the same inputs today, so the results agree. The risk is that a later edit to one copy, such as a different fallback, would leave the source fiscal year computed for a date other than the one posted. I want to resolve the date once into a local `Long postingDate` before building the `PeriodFormula` and pass it to both calls. I prefer this to a helper method because it is used only here, and it matches the small duplicate-removal cleanups going on elsewhere.

Edge cases: a posting date of exactly 0 still falls back to `curTime`, and any non-zero value is passed through unchanged. The bill date stays `curTime` regardless. I am not touching the unboxing semantics of `getPostingDate()`; if it can return null, that is the same today. A test should reverse a settlement once with posting date 0 and once with an explicit date. It should assert that the head's `PostingDate` and `SrcFiscalYear` both match the chosen date in each case.